The chat image message holder still loads its picture through the old GlideUtils.loadRoundImage helper. The other chat holders already load images through the shared loadImage extension. This holder should do the same, keeping its rounded corners and its placeholder, so GlideUtils can stop being used in the chat holders.

In ImageMessageHolder, when item.type is 1, the picture goes through GlideUtils.loadRoundImage(ivImage, url, padding, R.drawable.imagePlaceholder). The gift and gift-count holders already use the loadImage extension from com.garrovia.chat.common.extension, and the router-card holder is moving to it. The router card passes a corner value plus a placeholder(...) block, so the same form fits here: ivImage?.loadImage(url, padding) { placeholder(R.drawable.imagePlaceholder) }. ivImage is nullable, so a safe call replaces GlideUtils' nullable argument. I also swap the import from app.image.GlideUtils to the extension.

The RequestListener right below stays as it is. I still need to check whether it attaches to a separate Glide request or expects to share the one loadImage starts. If it builds its own, two loads may race on the same view. I should also confirm that loadImage treats its second argument as a corner radius, the way loadRoundImage used padding. A test should check that a type-1 item shows rounded corners, shows the placeholder while the image loads, and keeps the tagKey update that onResourceReady makes.